The dependency-injection factory `z_2` depends on placeholder types that no longer line up with the rest of the project. These are the favorites service interface, a homegrown instance provider, the favorites module and the `dagger.internal.b_2` factory base. Sibling factories now use the standard Dagger `Factory` and `javax.inject.Provider` and the current API and module types. `z_2` should do the same so the module compiles and wires consistently with them.

Right now `z_2` implements `dagger.internal.b_2<Any>`. Its `get()` switches on `c`. When `c` is 2 it supplies OGSupportUtil. For any other value it casts `d` to the favorites module, casts `f` to a provider, pulls a `Retrofit` from it and calls `retrofit.create` on `FavoritesService`. Around it, the factories are moving to `dagger.internal.Factory as b_2`, `javax.inject.Provider` and `data.DataModule`. The favorites interface now lives at `api.models.FavoritesApi`. Leaving `z_2` on the old names would probably break the build or produce a Retrofit proxy for the wrong interface.

I want the smallest change. I'll repoint the imports and alias `javax.inject.Provider` as `InstanceProvider` and `data.DataModule` as `FavoritesModule`, so the body's casts stay as written. I'll switch the supertype to `Factory<Any>` and create `FavoritesApi` instead. The `c` dispatch and the `c == 2` branch stay as they are, and I'll update the KDoc. Whether `FavoritesApi` carries the same endpoints still needs a look. A test should check that any `c` other than 2 returns a `FavoritesApi` instance built from the provided Retrofit.